Right-clicking the Aqua Affinity seal with nothing in the head slot still runs the enchant branch against an empty stack. The likely consequence is that the seal is used up for no result. The seal should only act when a real, unenchanted helmet is worn.

In AquaAffinitySealRightClickedProcedure the only guard is whether the head item is enchanted. When the entity is not a LivingEntity, or the slot holds nothing, the result is ItemStack.EMPTY. An empty stack is not enchanted, so the code goes on to call enchant with AQUA_AFFINITY on it. It then reaches the Player-specific block. That block probably consumes the seal, so the player probably loses a seal without anything changing. The existing comment already states the design: when the guard fails, nothing below runs and no seal is used up.

The simplest fix matching that design is to add an isEmpty check on the same head-slot lookup to the guard. Then an empty slot bails out the same way an enchanted one does, and consumption stays tied to the guard without touching the body. The added pattern variable does not need its own name, because the first one is scoped to its own expression. A test should cover three cases: an empty head slot leaves the seal count unchanged, an unenchanted helmet gains Aqua Affinity, and an already-enchanted helmet is left untouched.